In the Parties upsell friendship list, a recycled row showing a friend result with no Parties user still shows the previous row's avatar, name, action text and nudge button. Such rows should show a default avatar, blank texts and no nudge button, so stale data from another person never appears.

In the bind method, the holder gets its layout params and `friendResult`, and then everything else is set only inside the `friendResult.partiesPartiesUser != null` branch. The avatar, `nameView`, `actionView` and `nudgeButton` are filled there. Because rows are recycled, a result without a Parties user leaves all of those views with whatever the previous bind put in them, so the list can show another person's picture and a live nudge button. The existing comment even states this behavior. The fix is an else branch that puts every view the Parties-user branch touches back into a neutral state.

I could hide the whole row instead. But the layout params are already set for every result, so keeping the row and resetting its contents disturbs less. In the else branch I load the packaged `parties_default_profile_pic` drawable through the same `FbDraweeView.b` call with the holder's `callerContext`. I set both texts to empty strings and the nudge button to GONE. I still need to check that the Parties-user branch makes the nudge button visible again, or that `bind` does. Otherwise a row that was reset and then reused for a real user keeps the button hidden. A test should bind a Parties-user result and then a non-Parties result to the same holder. It should assert the default avatar URI, empty texts and a GONE button, then rebind a Parties user and check that the button shows again. I also update the comment to describe the new behavior.